Several comments in the Bluetooth settings activity are misleading or read like running notes on quirks rather than explanations. The worst says the rename dialog stays open after result code 80 is set, yet the code dismisses it straight away. Others list inputs or codes that are not handled, or point readers to logic elsewhere. The comments should say plainly what each piece of code is for, and nothing they say should contradict the code next to them. Behaviour must stay exactly as it is. Misleading comments cost the next maintainer time and trust.

The rename dialog's confirm handler checks that `etRename.trim().length() > 0`. It then stores the text as typed, updates `tv_bluetooth_name`, puts it under "rename" in an Intent, calls `setResult(80, i)` and then `alertDialog.dismiss()`. The comment above it claims the dialog stays open while the result is shown, which the very next call disproves. I'm cutting that comment down to the part that is true: code 80 returns the new name under "rename" to the calling screen. Likewise, the notes near where `mid` is read from the intent, near the trim check and near the pool-thread phone lookup only narrate nearby code. They add nothing the code doesn't already say, so they go.

The other comments mix intent with a list of gaps. The print-count guard only tests `count > 100`, with a `NumberFormatException` mapped to `Integer.MAX_VALUE`. Its comment should state the rule, at most 100 copies per job, not list which other values slip past. The label switch should just say that code 1 is the printing case. The image-mode branch should say that only ".png" gives mode 0 and ".jpg" and ".jpeg" give mode 1. It should drop the claim about a suffix test in `printExp`, which I'd have to re-check every time that method moves. If the unhandled cases matter, they belong in real fixes, not in prose that drifts out of date. I'm not changing any condition here. Doing that would turn a comment cleanup into a behaviour change that needs its own review.

The same cleanup is happening in `PrintContent` and `BlueToothSignActivity`. The QR comment there keeps only the note that the URL string is encoded, not fetched. The stream-close remark goes. The connect catch comment is reworded to say generally that thrown errors, such as a port class that fails to load, count as a failed connection. In this file I only need to make sure each remaining comment matches the lines next to it.

No executable line changes, so there's nothing new to test. Any existing checks should still pass as before: renaming returns result 80 with "rename" and closes the dialog, a count above 100 shows the 每次打印不超过100张 toast, and a ".png" image URL picks mode 0 while other suffixes pick mode 1. I'll re-read the file after editing to confirm that only comment lines differ.